In the filter strip under the camera, tapping the store entry at the end of the list does nothing when the screen registers its store callback through the camera panel's setter, setOnStoreListeren with a FilterListView.OnStoreListener. Only the other kind of store listener is ever notified, so users cannot reach the filter store from the camera. Tapping the store entry should call whichever store listener was registered, while screens that already use the existing listener keep working as before.

In FilterAdapter's click handler, a tap that is not a purchase request goes to listView.storeListener.onStoreEntryClick() when storeListener is non-null, and otherwise falls through silently. FilterListView also has an onStoreListener field of type OnStoreListener. That is probably what setOnStoreListeren fills in for the camera panel, and I still need to confirm that. Nothing in the adapter ever reads that field, so a listener registered that way is stored and then ignored. The odd setter name is unclear, but callers use it, so I leave it alone.

The smallest fix is another else-if after the storeListener check: when onStoreListener is non-null, call onStoreClick(). I keep storeListener first so screens that already rely on it behave exactly as now. If both are set, only storeListener fires, which avoids a double dispatch. I prefer this to folding the two listener types into one or rerouting the setter, because either of those would touch every caller of the other API. The purchase branch stays ahead of both listeners.

The test builds a bare Activity and a FilterListView with a FilterAdapter built with an empty string, null and 0. It registers only an OnStoreListener through setOnStoreListeren that records each call. It measures and lays the view out 4000 wide so that the view holder for the last adapter position exists, then clicks that item's view. It asserts that exactly one "store" call was recorded, which checks both that the callback fires and that it fires only once.